The list base activity is out of step with the rest of the base layer. It still wires the view model's success, load-more, complete and loading callbacks through setter-style calls, and it still sets up its RecyclerView through the older extension helper. The list fragment and the other view-model base classes wire these callbacks by assigning them directly on the view model, and they use the newer list setup helper. The activity should match them so it builds against the shared view model and extension API, and so all base screens read the same way. Behaviour must not change.

Today `BaseVMListActivity` registers its handlers with `setOnSuccess`, `setOnLoadSuccess`, `setOnComplete`, `setShowLoading` and `setDismissLoading`. What each handler does is fine:
- On a refresh it submits the shown list and updates the no-more footer from `hasListFooter()` and `isLoadAll()`.
- On load-more it appends with `addList`.
- On complete it finishes the refresh after 500 and finishes load-more, then sets no-more data.
- The loading hooks forward to `showLoading` and `dismissLoading`.

The recycler is set up with `setUpRecyclerWithManager(listAdapter, getDecoration(), layoutManager = getListLayoutManager())`.

The sibling base classes assign these as properties instead: `viewModel.onSuccess = { ... }`, `onComplete = { ... }`, `showLoading = { ... }`. That is true of the list fragment, `BaseVMActivity`, and the new detail activity and fragment. The list fragment also calls `setUpRecyclerList` with a `manager` argument. The view model and extension code have probably moved to that shape, so the activity is the odd one out and probably no longer compiles.

I'll switch the activity to direct property assignment and keep every lambda body as it is. Adding forwarding setters back onto the view model would let the old calls compile, but it would keep two ways of doing the same thing. The other base classes have already dropped that style.

For the recycler I'll call `setUpRecyclerList`. The adapter and decoration are still passed by position. The layout manager is passed by name, so the argument label has to change to `manager`. If I kept the old label, the call would fail to compile rather than silently misbind.

I still need to check for other callers across the project. Any screen that calls the old setters or the old helper directly, outside these base classes, needs the same update.

A test should pin down that nothing changed in behaviour:
- A refresh replaces the adapter contents.
- A load-more appends.
- The no-more footer appears only when footers are enabled and everything is loaded.
- On complete the refresh layout stops refreshing and loading and reflects `isLoadAll()`.
- The loading hooks reach the activity's `showLoading` and `dismissLoading`.